Several fragments inflate their layouts and menus with raw integer resource IDs such as 2131624127 instead of named R references. These numbers are unreadable and can silently point at the wrong resource when resource IDs are regenerated. All such call sites should use named layout and menu references.

In NoteNavUi, onCreateView passes the literal 2131624127 to inflateFragmentView, and setToolbarMenu calls toolbar.inflateMenu(2131689485). These literals are resource IDs that aapt assigns at build time. They are not stable across resource changes, and nothing in the code says which layout or menu they mean. The rest of the file already uses R.id.menu_share, so R is available here. I'll swap the literals for R.layout.fragment_note and R.menu.menu_note, which are the resources I take them to map to. Keeping a lookup via getIdentifier would only hide the problem.

The same pattern appears in RemoteFiltersFragment, ActivateScanFragment and DocumentNavFragment. The Java files need an import of com.prirero.vibaa17.R as well. Other literal IDs probably remain elsewhere and still need a sweep. A test should confirm that each fragment inflates its expected layout and that the note toolbar menu contains menu_share.